The start-up test reads the home screen's device list by walking the visible view tree. For AdapterView lists, only rows currently laid out on screen end up in the dump. Now that mesh groups and mesh sub-devices are listed ahead of cloud groups and devices, entries further down fall off the screen and the test's row checks miss them. The dump should list every adapter row, in order, whether or not it is scrolled into view.

Right now `dump` treats AdapterView and RecyclerView the same way. It sets a `rows` flag and iterates the group's child views, so it only sees rows the list has actually inflated and attached, which means the visible ones. The home list is getting longer: mesh groups and sub-devices with their mesh status now come first, then cloud groups, then devices. The test asserts on entries like "All plugs / Offline" and "Desk plug / Offline", and those can end up below the fold, so it would start failing for reasons unrelated to the app's behaviour.

For an AdapterView that has an adapter, I'll go to the adapter itself. For each index up to `getCount()` I'll ask `getView(i, null, group)` for a fresh row view. That row is detached and unlaid, so I'll call `measure(0, 0)` and then `layout` on it before reading it. Then I collect its text. `isShown()` is false for a view with no parent, so I can't reuse `dump` on these rows. Instead a small helper checks only the view's own visibility at each level and gathers non-empty trimmed TextView text. The texts are joined with " | " behind a "- " prefix and I return early. Passing null as convertView keeps the on-screen rows from being recycled. RecyclerView is matched here only by its class name, so its existing child-walking path stays as it is, just without the AdapterView case. An AdapterView with a null adapter also still goes through that child walk.

The test should pin the full order: "All mesh lights / Online" at index 0, the gateway sub-device ahead of the cloud group, and then the existing ordering of the groups and devices.